When a company is set up with two taxes, new sales such as invoices do not charge both taxes the way the company's tax settings say. With a compounded tax type, the second tax should be taken on the amount plus the first tax; with the other two-tax type, each tax should be taken on the amount alone. Invoice totals are wrong as things stand. New sales should carry the company's tax type from the start, so that both tax amounts and the total come out right.

When `TransactionStore` builds a new transaction from the company record, it copies `trantaxrate`, `trantax2rate` and `trantaxinc`, but it leaves out the company's tax type. Whatever later works out the line taxes and the transaction total probably reads `trantaxtype` from the transaction row. With that column unset, the second tax is either skipped or not compounded, even though both rates are there. I think the fix is to store `trantaxtype` with the two rates in the same place. The alternative is to make the totals code look up the company's tax type every time. That is worse, because a stored transaction should keep the tax terms it was made under, the same way it already keeps the rates and the inclusive flag.

The test should go through the real screens rather than calling the store directly. It sets "Sales Tax" to 6.5, adds a "Metro Levy" at 1.25, and assigns both to the default company through `updateCompany`. It then loops over tax types 3 and 4. For each one it creates an invoice, picks a customer, saves, and adds 5 DVD-R (100.00) through `SalesViewLineActivity.onActivityResult`.

For both types, the first tax must be 6.5. For type 3 the second tax is 1.25 and the total is 107.75. For type 4, the compounded one, the second tax is 1.25% of 106.50, which is 1.33125. That should round to 1.33, giving a total of 107.83. Having both types in one test makes sure the stored type actually changes the result and is not just an accidental match.